Screens pass objects to each other, such as an MP, a party or a candidate, under hand-typed text keys, and each receiving screen has its own copy of the key. If the two copies drift apart, the receiver silently gets nothing. Both sides should always agree on the key, without relying on matching strings by hand. A redundant string conversion should also go.

In CandidateDetailActivity the intent that opens CurrentMPDetailActivity carries the MP under a literal key, "org.maepaesoh.maepaesoh.ui.CurrentMPDetailActivity.CURRENT_MP_CONSTANT". The intent to PartyDetailActivity does the same with a literal party key. Nothing ties these strings to the key the receiving activity reads. A typo, or a package rename that leaves the literals behind, gives a null extra with no compile error. I will reference CurrentMPDetailActivity.CURRENT_MP_CONSTANT and PartyDetailActivity.PARTY_CONSTANT instead, so sender and receiver share one definition. I still need to confirm that those constants exist, are public static, and are the keys the receivers actually read. If their values differ from the old literals, this fixes a silent mismatch rather than being a pure cleanup. I could build keys from getClass().getName() at each call site, but that only copies the problem to another place.

The same issue shows up elsewhere. PartyDetailActivity passes a candidate under a literal key, which should become CandidateDetailActivity.CANDIDATE_CONSTANT. That constant may need adding or checking. Several callers also do getClass().getName().toString() for OpenAWebPageActivity.CONSTANT_REFERENCE, and the toString() does nothing, so I drop it. A test should launch each detail screen from its caller and check that the received MP, party and candidate are non-null and equal to what was sent.